The login screen treats the password state as if it could be null: it falls back to an empty string before checking the length, and a comment says "a null password counts as empty". The password is always text, so this is misleading. The screen should read the value as it is, with the comments corrected and the 4-character rule kept exactly as it is.

In `AndroidLoginScreen`, both `isError` on the `PasswordTextField` and `enabled` on the login button use `(viewModel.password.value ?: "").length`. The comment above the field explains that this fallback makes a null password count as empty. The register screens already read `viewModel.password.value.length` directly, so the state is probably a non-null String. If so, the elvis fallback never applies and only suggests a null case that cannot happen. Keeping the fallbacks "just in case" would also hide a nullability change from the compiler. Reading the value directly lets the compiler flag any later change to a nullable type.

I will drop the fallback in both places and take the null sentence out of the comment. The thresholds stay as they are: `< 4` is an error and `>= 4` enables the button. `LoginScreen` has the same pattern and needs the same edit. The text fields on the other screens that wrap their value in `.toString()` can pass the value straight through. The `?.let` email checks still need a look. A test should confirm that "abc" shows the error with the button disabled, and that "abcd" clears the error and enables the button. It should also cover the initial empty password, which should start in the error state.